The paged document thumbnail view can show wrong thumbnails after its data source is replaced. When the control is switched to a new document while a background thumbnail load is still running, the finished load is saved into the new document's image store, so a page can show another document's thumbnail. A load that began for a previous data source should be thrown away when it finishes, and preloading should still go on for the current source.

The preloader handles one item at a time. When `preloadingImages` is false and `imagePreloadQueue` is not empty, it sets the flag, peeks at the head of the queue and scales a thumbnail off the main thread. Back on the main queue it checks `imageStore.hasImageForPageNumber`, saves the image, redraws, removes the entry by recomputing `queueIdForPageNumber`, clears the flag and moves on. The callback reads `imageStore` when it runs, not when the load started. So if the data source changes in between, probably through a setter that swaps `imageStore` and resets the queue (that needs a look), the old page's image is written into the new store under a page number and key that may mean something else there.

The fix is to remember which store a load belongs to. I'll add a `loadingStore` field, set it to `imageStore` at the point where preloading starts, and in the main-queue callback only save, redraw and remove the queue entry when `loadingStore == imageStore`. A reference comparison is enough because a new data source brings a new store object. Capturing the store in a final local would work as well, but a field sits next to `preloadingImages` and matches how that state is kept. Whether the store matches or not, `preloadingImages` must still be reset and the next item scheduled, so a discarded load does not stop the preloader.

A test should swap the data source while a load is in flight and check that the new store never gets the stale image, that the new queue's entries are not removed by the stale load, and that preloading carries on for the new source.